The mod's blocks (fire pole, schorl albite and the others) get registered as blocks but have no items. Players cannot hold, place from inventory, or find them in a creative tab. Every block this mod registers should have a matching item.

Right now the `register` helper in Okil6realismModBlocks only calls `REGISTRY.registerBlock` with default `BlockBehaviour.Properties.of()` and returns the block. No item exists for any of these blocks, so nothing can be given, carried or listed in a tab. Because every block already goes through this one helper, the simplest fix is a second deferred register for items in the same class. The helper then calls `registerSimpleBlockItem` on each block as soon as it is created. That way no block can be forgotten. I am not adding a separate items class with one field per block, because that would duplicate the block list.

The new items register only does anything if it is hooked onto the mod event bus. The mod constructor needs to register it alongside the block and tab registers. The tab setup probably needs to list these items too, and that is worth a look. A test should check that each block ID, for example okil6realism:fire_pole, resolves to a BlockItem whose block is the registered one.